When someone crops a new profile picture and taps upload, a failure to write the cropped image to local storage goes unnoticed. The code still hands the upload a path to a file that may be missing or partial, and the user gets no clear feedback. The same silence happens when the server's reply lacks the expected fields: the error is only logged and nothing is shown. Both failures should stop the flow and show the existing "upload head image failed" message, so the user knows the avatar did not change and can try again.

Right now save2Storage assigns fullName before it opens the FileOutputStream. Its catch block only prints the stack trace, so the method returns the fixed "Profile.jpg" path even when compressing or writing throws. The comment above that assignment says so directly. Both upload branches trust the result. The non-type-1 branch passes it straight into uploadHeadProfile. The type-1 branch, upload(), calls save2Storage inside doInBackground and gives the path to DoctorManager.uploadAvatar. Later, in the result handler, msgObj.getString throws if thumbnail_img_id or object_id is missing, and that catch only logs. So a broken local write or a malformed response fails with no message to the user.

The fix is to make save2Storage report failure honestly: set fullName to null in the catch and update the comment. Every caller then checks for null and shows upload_head_image_fail. In the click handler I check before calling uploadHeadProfile. In upload() I move the save2Storage call out of doInBackground so it runs before startSubmitWaitting. That matters because the comment says the waiting animation is stopped only by the uploadAvatar callback. If I bailed out after starting the spinner, nothing would ever dismiss it. Moving the call also lets me show the toast on the UI thread and not from the background thread. The path has to be final so the anonymous AsyncTask can still capture it. The other choice, checking inside doInBackground and posting the toast back, would need extra plumbing to stop the spinner, so doing it up front is simpler. One cost is that the bitmap compress now runs on the main thread. For a single cropped avatar I accept that.

For the response path, I add a toast to the existing catch in the result handler. That callback may fire after the fragment is detached, so I guard with getActivity() != null before building the Toast. The finally block still runs on every outcome, as its comment says, so view cleanup is unchanged. The upload_head_image_fail string resource is already referenced, and I reuse it rather than inventing a new message.

Tests should confirm three things. First, a forced write failure makes save2Storage return null. Second, in both application-type branches a null path shows the toast and never calls the upload or starts the waiting animation. Third, a response missing either JSON key shows the failure toast and does not crash once the fragment has been detached.